Many of the game's textures are never loaded. `GameTextures.load()` fills the coins, pirate coins and the first parrot, but leaves these unset or full of nulls:

- the ship and its parts
- the cannon, fuse and table
- the chapter, level and start-screen images
- the decorations
- the three zombies, hunter, captain, pirate and second parrot
- the crosses, rolled cards, table decorations and teaching cards
- the selected-state weapon buttons

Any screen or actor that draws one of these gets null instead of an image. Every texture the class hands out should come back loaded after `load()`, and arrays should be as long as their list of image names. Without this, the game's screens and characters cannot render.

Right now `load()` assigns a fair number of single regions, including `woodPlankLong` and `hand`, and builds `coins` through `loadArray`. A large set of fields is never touched. The ship regions, `cannon`, `fuse`, `table`, `chaptercard`, `levelcard`, `startscreen` and the `deko` images stay null. So do the zombie frame arrays, `roledcards`, `teaching` and `weaponSelectedButtons`. Fields like `hunter`, `captain`, `parrotB`, `pirate` and `crosses` are worse in a subtle way. They are declared with fixed sizes, so they look populated, but every slot is null. The existing comments admit this. They even note that the `filterLinear` calls on `tableDeko`, `hunter` and `captain` do nothing, because `filterLinear` skips nulls. Getters such as `getTableDeko()` therefore hand out null, and anything drawing from them fails.

The fix is simply to load them, in the same place and style as the rest. Single images get a `TextureRegion` around a `Texture` from `Gdx.files.internal`, under the same `gdx/` folder and lowercase `.png` naming already used. Arrays go through `loadArray` with an explicit name list, as `coins` already does.

Many arrays are numbered animation frames, such as `hunter1` through `hunter7`. Typing those lists out would be long and easy to get wrong, so I'm adding a small private helper that builds "name1".."nameN". I use it for `zombieA` (9), `zombieB` (10), `zombieC` (9), `hunter` (7), `captain` (3) and `pirate` (4).

Arrays whose images carry letter suffixes or descriptive names keep literal lists. These are `parrotB` (torso, two wings, belt), `crosses`, `roledcards`, `tableDeko` and the eight `teaching` cards. For the selected weapon buttons, I derive the names from the existing `names` array by appending "sel". It is probably the list already used for the normal weapon buttons. That keeps the two sets in step instead of duplicating the list.

I'm replacing the arrays rather than filling the pre-sized declarations in place. The counts for `hunter`, `captain`, `parrotB`, `pirate` and `crosses` happen to match their declared sizes. Replacing still means the length always follows the name list, and a wrong initial size can't leave trailing nulls. The comment on the array declarations should now say exactly that: every array is replaced in `load()` by one as long as its list of names. The comment about no-op `filterLinear` calls becomes false once these fields are filled, so it goes.

One side effect to keep in mind: `filterLinear(tableDeko)`, `filterLinear(hunter)` and `filterLinear(captain)` will now really switch those textures to linear filtering. That is presumably what was meant all along. Everything not passed to `filterLinear` keeps libGDX's default Nearest filter, as the existing comment says. Each named file must exist in the assets, or loading fails at startup. I still need to check the asset folder against every name, including the "sel" variants of each weapon name and the frame counts.

A test, or at least a startup check, should assert a few things after `load()`:

- every texture getter returns a non-null region;
- each array has the length of its name list, for example `hunter` 7 and `zombieB` 10, with no null entries;
- `weaponSelectedButtons` has the same length as the weapon name list.